The AR try-on screen, where a product sticker sits over a photo, cannot be built or exercised. It calls the permission, photo-picker and image-loading libraries through short, unclear names that the project's libraries do not provide. It also imports a gallery-saving helper and the sticker view from packages that are not the app's own. The screen should work against the real public APIs of those libraries and the app's own sticker view and image utilities. The flow is unchanged: pick a photo, place the product, change it, save the composed picture. It then needs to be testable.

Today CameraActivity reaches its libraries through names I cannot map to anything in the project. The permission request is c_2.b(this).b(...).h(new d_2(){...}). The picker is m0.a(...).k(...).B(...).l0(true).r0(1).x(...) and reads the result with q(). Bitmaps load through g.e.a.c_2.G(...).u().q(goodsPhoto).l1(new n_2<Bitmap>(){ b(...) }) and a g_2 listener with c and d callbacks. On top of that, GalleryUtils and StickerItemView are imported from app.lib.main packages, while the sticker layout already lives in com.fenmevex.jzh.view.sticker. None of this resolves against the dependencies the app declares, so the activity does not compile and the try-on flow cannot run.

I want each call to map to the public API it clearly corresponds to, keeping the arguments, order and callback bodies as they are. The permission chain becomes PermissionX.init(this).permissions(CAMERA, WRITE_EXTERNAL_STORAGE).request(RequestCallback). Its onResult signature already matches. The picker becomes PictureSelector.create(activity) with imageEngine(GlideImageLoader.getInstance()), isWeChatStyle(true), maxSelectNum(1) and forResult(OnResultCallbackListener<LocalMedia>). I map the first call to openCamera(PictureMimeType.ofImage()), the same way the prepare screen maps it, so the two screens stay consistent. The path comes from getRealPath().

For the three Glide loads I use Glide.with(...).asBitmap().load(goodsPhoto).into(new SimpleTarget<Bitmap>()) with onResourceReady. I could move to CustomTarget, which newer Glide prefers. But that forces an onLoadCleared override and changes the shape of every callback. SimpleTarget keeps the single override the code already has, so I take the mechanical mapping and leave any modernisation for later. The listener in onActivityResult becomes a RequestListener<Bitmap>. onLoadFailed still dismisses the dialog and drops the sticker. onResourceReady still returns false, so the target keeps receiving the bitmap.

The sticker view now comes from com.fenmevex.jzh.view.sticker, beside StickerLayout. That view is a plain View taking a Context and a Bitmap, which fits new StickerItemView(CameraActivity.this, resource) unchanged. The save goes through ImageLoader.saveBitmapToGallery in place of GalleryUtils.saveBitmap. I still need to check that ImageLoader actually offers that method with a context, bitmap and name, and returns a boolean, because isSuccess drives the toast branch. The prepare screen needs the same treatment: XPopup for the bottom list, PictureSelector for both pickers, PermissionX for its request, and the app's own clickWithThrottle and showToast extensions. Otherwise the route into this activity still breaks.

Edge cases keep their current behaviour. onResult still takes result.get(0), assuming a non-empty list. Unlike the prepare screen, it has no fallback from realPath to path, so a media item without a real path gives a null imagePath. Picking a new photo re-shows the sticker layout if a save had hidden it, clears the stickers, and reloads the product. showLoading before the initial load is matched by dismissDialog in the success callback. Each save names its file "jzh" plus the current milliseconds.

A Robolectric test should grant both permissions and start CameraActivity with imageUrl, goodsPhoto and goodsId. It should drive the picker by calling the registered result listener with a LocalMedia whose realPath is a real PNG, then check that the sticker layout is visible and holds a sticker. It should also pin down that saving hides the sticker layout and writes a picture whose name starts with "jzh". Finally, the prepare screen should forward the picked path and both goods extras to CameraActivity and then finish.